The trial offers repository class is called `TrialOffersRepository2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that says it wraps the Trial Offers API, and update every caller so the module still builds and behaves as before.

Right now `TrialOffersRepository2` takes a `Module` and calls its own `requestService` and `requestSlots` extension functions, which take the repository as receiver, on the IO dispatcher. Its own doc comment already calls it the repository for the Trial Offers API, so `TrialOffersApiRepository` says what it is. This is a pure rename: behaviour, the constructor signature and the package stay as they are. I am keeping the package and not merging the class into some other repository, because what is needed is clarity, not restructuring.

Everything that names the type has to follow. That covers the two extension functions' receivers, the qualified `this@` references inside the repository, both view models' constructor parameters and imports, and both factories that construct it. `TrialOffersViewModel2` keeps its name for now, since renaming the view models is a separate question. Any other references, such as DI setup or tests, still need a search. Compiling is the real check, and existing view model tests should pass unchanged.